Every network call in the model classes builds and starts a brand-new Volley request queue. This wastes threads and memory and can pile up as users page through lists or fetch data. All requests should go through one shared, long-lived queue. Timeouts and retry behaviour must stay the same.

Right now the discharge summary list fetch, like the OPD sheet, facility location, state/city, link-login, diagnostic order, Paytm and utils calls, sets a DefaultRetryPolicy. Here that is 10000 ms with 0 retries. It then calls Volley.newRequestQueue with the application context and the main activity's HurlStack, and adds the request to that new queue. The existing comment even notes that a new queue is built for each call. Each queue starts its own dispatcher threads and cache, and nothing stops it afterwards. Repeated pagination probably leaks those threads.

My plan is to expose a single queue from the main activity through getRequestQueue(). It should be built once on the same HurlStack, and every model adds its request there. I need to confirm that getRequestQueue exists or add it, and that it is created before any model fires. I'm keeping it next to getHurlStack instead of moving it onto AppController, so the stack setup lives in one place. Once the change is made, the Volley import is unused and can go. Retry policies stay untouched. A test should check that several fetches share one queue instance and still deliver their responses.